The agent's HTTP route code has accumulated awkward leftovers. Several route functions take a meaningless Unit parameter that every caller has to thread through. The disconnect handler has its own convoluted body parsing. It also hardcodes the 30-second re-arm window instead of sharing the server's value. I want these cleaned up so the routes read plainly and the re-arm duration is defined in one place. Behaviour should stay the same.

Right now the routing block passes the lambda's `it` into allProfilesRoute, wifiProfilesRoute, sessionRoute and profileSelectRoute. Each of them declares an unused `unit: Unit` parameter only to accept it. I'll drop that parameter from all four and call them without it. They already get what they need from the pipeline context receiver or the explicit context argument. The server also refers to `android.os.SystemClock` by its fully qualified name in the rate-limit path, so I'll use the plain `SystemClock` name. That probably needs the import checked in this file.

In MasterDisconnectHandler, the body is read with receiveNullable and a thrown CannotTransformContentToTypeException, all inside runCatching. A plain `receive<DisconnectDto>()` inside runCatching yields the same null on a missing or bad body. The fallback to reason "unknown" and stopAgent true stays intact. The handler sets connectArmedUntilMs to now plus a literal 30_000, which duplicates REARM_AFTER_DISCONNECT_MS. I'll widen that constant from private to internal so the handler can reference it, rather than adding a second constant. A test should confirm that a disconnect with no body still defaults correctly and that the arm window equals the constant.